The player controller interface declares a nested `Listener2` callback interface, but `addListener` and `removeListener` take a `Listener` type instead. A `Listener2` implementation therefore cannot be registered or unregistered through this controller. Every `Listener2` callback is also mandatory, so a caller that cares about one event still has to write empty bodies for all seven. Registration should accept `Listener2`, and listeners should only need to implement the events they use.

Right now `MediaPlayerController2` declares `addListener(Listener)` and `removeListener(Listener)`, yet the only callback interface it defines is `Listener2`. That mismatch means whoever implements `Listener2` has nothing to pass it to here. I'll change both registration methods to take `Listener2`, which keeps the add and remove signatures symmetric. Every class that implements `MediaPlayerController2` then has to change its `addListener` and `removeListener` overrides to the new parameter type. Any caller that currently passes a `Listener` also needs a look, and it probably needs to be adapted to `Listener2`. I'll check the project for both before finishing.

All seven callbacks on `Listener2` are abstract today, from `onRenderedFirstFrame` through `onPlaybackStateChanged`, so every listener carries a pile of empty overrides. I could add an abstract adapter class, but that takes up the implementer's single superclass. Giving each method an empty default body instead lets a lambda-free anonymous class or any existing class override only what it needs. Existing implementations that override every method still compile unchanged. The catch is that default interface methods need Java 8 language support or desugaring, and I expect the Android build already has that, but it's worth confirming. I'll also add a short Javadoc saying the callbacks default to no-ops. The odd parameter types, such as the `float` width in `onVideoSizeChanged`, stay as they are. A test should pin down that a `Listener2` overriding only one callback can be added and removed through the controller and still receives that event.